EquipmentTag currently extends an unclear base type (e0) and checks for an unclear proxy interface (m_2, calling h3), and its fields carry no mapping to the stored columns. It should be a plain Realm model keyed on its id column. Its name and value fields should bind to the id and rawData columns, so that managed proxies attach their context properly.

EquipmentTag extends e0 and implements p0. Its constructor checks whether this is an m_2 and, if so, calls h3() to attach a Realm context. Those names say nothing about what they are. The fields name and value have no annotations, so nothing maps them to stored columns or marks a primary key. The sibling EquipmentItem is in the same state. Models like GoalRecord already extend RealmObject, so I'll make EquipmentTag match them. It will extend RealmObject, and the constructor will check for RealmObjectProxy and call realm$injectObjectContext. The name field gets @PrimaryKey and @RealmField("id"), and value gets @RealmField("rawData").

I keep the Java field names and the a to d accessors unchanged. Only the column names go into annotations, so callers are untouched. EquipmentItem needs the same conversion. The proxy class and schema for EquipmentTag still need a look to confirm the table uses the id and rawData columns and has id as its key. A test should store a tag, read it back by primary key, and check that name and value survive the round trip.